The DI factory ObservableRepositoryFactory in account.setup builds the wrong object. Its javadoc and type say it yields a ZipCodeFieldInterceptor fed with a PostalAddressRepository. Yet its second provider is already named productDetailsMapper, and the interceptor's constructor now takes a Logger2 as its last argument rather than an AccountRepository, so the factory no longer fits it. The factory should produce a fresh ProductGallery on each get, from its six dependencies, with a ProductDetailsMapper in the second slot. Until then, wiring through this factory cannot build or hands out the wrong type.

Today the factory holds six providers: FormValidators, PostalAddressRepository (stored as productDetailsMapper), ExtensionRegistry, SchedulerProvider, UserCreationDialogArgs and AccountRepository. Its get() pulls one value from each provider and passes them to newInstance. That method builds a ZipCodeFieldInterceptor with the arguments in that order. The class implements Factory<ZipCodeFieldInterceptor>, and its javadoc and inline comment name the interceptor too.

The interceptor's constructor has moved on. Its last parameter, dialogPresenter, is now a Logger2 instead of an AccountRepository, so passing accountRepository.get() there no longer fits. The field name productDetailsMapper was already out of step with its PostalAddressRepository type. Together these tell me the factory's real target is ProductGallery from network.model. That type takes FormValidators, a ProductDetailsMapper, ExtensionRegistry, SchedulerProvider, UserCreationDialogArgs and AccountRepository, in that order. I still need to check that order against ProductGallery's actual constructor before relying on it.

The code itself suggests an alternative: keep targeting ZipCodeFieldInterceptor and swap the last provider to Logger2. I'm not doing that. It would leave the productDetailsMapper name meaning nothing, and the second dependency would stay PostalAddressRepository. The interceptor is probably wired by its own factory somewhere else, and that wiring still needs a look.

So I retarget the whole class to ProductGallery. I import network.model.ProductGallery and replace the app.checkout.repository.PostalAddressRepository import with repository.ProductDetailsMapper. The provider type changes in the field, the private constructor and create(). The parameter type changes in newInstance. The return types of newInstance and get() change. The javadoc and the argument-order comment now name ProductGallery. The class name ObservableRepositoryFactory stays, because callers and any generated component probably refer to it, and renaming it is a separate concern. The other five providers and the call order in get() stay exactly as they are.

Anything that bound this factory expecting a ZipCodeFieldInterceptor will now get a ProductGallery, so the injection sites need checking. In the same sweep, the model no longer has getAllItemsFlag, whose comment mentioned the interceptor, and the payment offer factory moves to ImageResolver. Those are separate edits, and I won't assume they touch this class.

A test should check three things. First, get() returns a new ProductGallery on every call, not a cached one. Second, each of the six providers is asked exactly once per get(). Third, each value lands in the matching ProductGallery constructor position; in particular, the mapper provider's value must arrive as the ProductDetailsMapper argument. create() followed by get() should behave the same as calling newInstance with the provider values directly.